FlagAction's kind-0 branch holds its action as K.b_2 and calls an unnamed method i() on it. That is the text-input service adapter's stylus-handwriting trigger flow, but nothing in the code says so. Readers should be able to see what is fired without tracing the type.

Today, when FlagAction is built with kind 0, it stores an action typed as K.b_2. On invoke, if enabled is true, it calls i() on that action. If the result is not null, it emits Unit to that MutableSharedFlow with tryEmit. The meaning is hidden behind the names. The type is the foundation library's legacy platform text-input service adapter, and i() returns its stylus-handwriting trigger. I want to rename the type to AndroidLegacyPlatformTextInputServiceAdapter and the call to getStylusHandwritingTrigger(), in both the constructor signature and the cast.

Behaviour must not change. The null check stays, tryEmit stays, and the enabled guard stays. DispatchingCallback's kind-2 constructor takes the same adapter type, so it has to move to the new name at the same time. Otherwise that file will not compile. Any other users of K.b_2 probably need a look too. A test should check that an enabled kind-0 FlagAction emits exactly once to the trigger flow. It should also check that nothing is emitted when enabled is false, and that a null trigger is tolerated.